The direct-share content provider no longer builds against the current dependency component. The component now exposes its providers under numbered field names, and the descriptive names this class reads for the share URI registry and the blob store are gone. The provider needs to reach the same two services again so that sharing files out of the vault keeps working, with no change in behaviour.

Today `DirectShareProvider` pulls its collaborators from `AppComponent` through `services.getValue()`. It reads `.shareRegistryProvider.get()` and casts the result to `ShareUriRegistry` in four places: the `getType` path, the query path, the open path, and the registry lookup that follows decryption. It reads `.blobStoreProvider.get()` once, to get the `BlobStore` for `getBlobFile(item.blobId)`. The component now names those fields `factoryN`, and the application class has already moved to them. For example, it casts `appComponent.factory1.get()` to `BlobStore`. So this class is simply pointing at fields that no longer exist.

I'll switch the blob store access to `factory1`, which matches the application class, and the registry access to `factory17`. I still need to check in `AppComponent` that `factory17` really is the `ShareUriRegistry` provider. The casts would only fail at runtime if the mapping were wrong. I could add descriptive alias fields to the component, but that would give it two naming schemes, so I'll follow the existing one. Everything else stays as it is. Each call still resolves the URI afresh through `resolvePending`, a null result still means no type or a null cursor, and decryption through `cipher.decryptingChannel` is untouched. A test should check three things: `getType` and `query` return null for an unknown or expired URI, a pending share resolves to its type, and opening the file returns the decrypted blob contents. Together these show that both fields now map to the right services.